The claim status screen's code is hard to follow because its names mislead. The field called `theme` is actually a screen, passed on to the navigation header. Containers are named as if they were forms. Names like `LayoutBoxY`, `slabTitle`, `proAmt` and `footerContFooter2` say little about their purpose, and a comment describes the footer as "four-cell" when it holds a single button. I want the class to read clearly so the next person can change it safely. The screen must look and behave exactly as it does now, including where the back action and header navigation lead.

Right now the view keeps two references of the same screen type, `form` and `theme`. `form` is the screen we came from. It goes to `controller.attachBackHandler` and is the first argument to `controller.buildNavHeader`. `theme` only ever goes in as the third argument to `buildNavHeader`. Its type is the same screen type as the view being built, so it is not a theme object at all. Probably it is the home screen the header can jump to. I'll rename them `previousForm` and `homeForm`, and rename the constructor parameters to match. I'll also fix the lowercase `claimdetails` parameter so it matches the `claimDetails` field. `buildNavHeader` should still get a quick look to confirm its third parameter really means "home". The rename shouldn't rest only on my guess.

The section builders share one shape. Each makes a vertical container, gives it a title, fills an inner container with detail rows, and returns it. Yet each uses a different local name (`intimationForm`, `rodForm`, `billingForm`, and so on), and calling a container a form is misleading. Inside each builder I'll use `section` and `sectionTitle`. In `createSectionsContainer` the outer box becomes `sectionsContainer`. The billing and financial results get names ending in `Section` rather than `List`, so all six read the same way. In the registration builder, `proAmt` and `cashReim` become `provAmt` and `cashOrReim`, matching the keys `provamt` and `cashorreim` they read. I'm not merging the builders into one shared helper. The cashless, ROD, billing and financial sections each parse their data differently, so that would be a real redesign rather than a readability pass.

In `createSectionTitle` the two rules are named `underLine` and `outerLine`. The order they are added to the box shows which is which: `outerLine` goes above the label and `underLine` below it. So they become `topLine` and `bottomLine`, with `titleLabel` and `titleBox` for the rest. The iOS and non-iOS branches stay as they are, and the existing comment already notes that both paint the same color and opacity. I'm renaming only and not collapsing the branch, so behaviour stays put. `splitTildeValues` and `splitPipeValues` can return the splitter result directly instead of going through a temporary. In the footer, `footerContFooter2` becomes `footerContainer`. The comment's "four-cell footer" is probably wrong, since only one button goes into it. I'll describe it as the centred footer and leave the layout argument alone.

The riskiest part is dropping the explicit casts, such as `(Object) "North"` and `(com.codename1.t.o) ...` on the calls to `a` in `buildView`, `createDetailRow`, `createSectionTitle` and the footer. These names give little hint of what they are, and the container type probably has several overloads of `a`. Removing a cast could quietly make the compiler pick a different overload. I need to check that the uncast calls still resolve to the same methods: the two-argument constraint-plus-component add, and the single-component add. The button and label types must also still count as components without the cast. If any call becomes ambiguous or binds to a different method, that call keeps its cast.

Nothing outside this class should need changes, because every public method keeps its name and signature, and only the constructor's parameter names change. Callers that pass the previous screen first and the home screen second keep working. It's still worth a search to confirm nobody relies on argument order in some other way.

For testing, build the view from a sample claim data table and check the result. It should have the header, sections and footer in the same three regions. The sections should appear in the same fixed order from intimation to financial approval, with the same titles and row counts. Back navigation should return to the screen passed first. The header should receive the first screen as its back target and the second as its third argument.